Every action class has to cast the result of getModel(SomeClass.class) back to the class it just passed in. That cast is noise, and nothing checks it at compile time. Callers should get a correctly typed model straight from getModel without casting.

Today getModel, inherited from BaseJmesaAction and BaseTreeAction, probably returns Object. So in RoleUpAction's add, saveToAdd and edit I write (Role) getModel(Role.class), and the same pattern repeats in UserAction, MenuAction, AccessAction, OrgAccountAction and the rest. The Class argument already carries the type. The clean fix is to make getModel generic, something like <T> T getModel(Class<T>), so the compiler infers the return type. Then every call site can simply drop its cast. Adding typed wrapper methods per entity would multiply code for no gain.

The signature change lives in the base action classes, and I still need to check how those delegate to the binding logic. Call sites that keep a redundant cast still compile, so this is mostly cleanup. I need to watch for any caller that assigns the result to a different type than the class it passes; inference would expose that as a compile error, which is actually useful. A test only needs to confirm that getModel returns an instance of the requested class with its fields populated. Runtime behaviour should be unchanged.